After I edit a customer contact and save, the customer's page I go back to still lists the contact's old name, and reopening the contact from there can show stale details. A saved edit should show up at once on every screen that lists that contact.

When a save succeeds, the contact create-or-update activity calls finishWithResult(RESULT_SAVED, contact.getContactId()). Only the activity that started the editor gets that result. Here that is the contact detail page. The customer detail page under it, which lists the contacts, never learns anything changed and keeps its old list. I could pass results back through each onActivityResult, but that ties every caller together and breaks if the editor is opened from somewhere else. The app already broadcasts changes through greenrobot EventBus with EventBusObject codes. So I post an EventBusObject(1026) just before finishing, and only on the success path, never after the failure message. Whether any screen already listens for 1026 and reloads its contacts still needs a look, and those screens may need a subscriber.

Reopening a contact also has to read the right source. The repository's loadCustomerContacts should send ids that isCachedInLocal recognises to the local store, and the rest to the remote. A test should edit contact K1 to "Zhang Wei Jr" and go back. The customer detail should then show the new name, and so should the contact opened again from there.